The subscription channel reports its connection state as bare numbers (1, 2, 3, 4). Anyone reading the code or handling these status events has to guess what each number means. The statuses should be named after what they report: attempting a connection, connected, connection error and read error. The reported behaviour must stay the same.

Today SubscriptionChannel calls postStatus with integer literals. It posts 1 before getInputStreamFor("v3/openChannel"), 2 once the JsonObjectScanner wraps the buffered stream, 3 in the connect catch block before rethrowing, and 4 when reading fails, after the stream is closed and channelClosed is called. The only explanation of 1, 2 and 3 is a comment listing them, which is fragile. I want named status values on SubscriptionChannelStatus. The transponder NMEA watcher is moving to the same style on its status type, so both readers become consistent. In that watcher the healthy-read report and the read error both used 4 and now get separate names, so I should check that our read-error value isn't shared with another meaning either.

The call sites and their order stay as they are; only the arguments become readable. The constants should probably keep the old integer values so existing listeners that compare against raw numbers don't break. Those listeners still need a look, and so does the comment that still quotes 1, 2 and 3. A test should check each constant's value and that a failed connect posts the connection error before the exception is rethrown.